The class every view model constructor uses to build its primary request holder has an opaque name, s0_2, which says nothing about its purpose. Readers of ProfileViewModel and its siblings cannot tell what it does. It should carry a descriptive name that reflects its role.

Today ProfileViewModel's constructor creates an s0_2 with the integer 3 and itself, then wraps it in a LazyValue for primarySource. The class lives in androidx.lifecycle and implements Function0<Object>. Its doc comment says it makes a view model's request holder and that kind names the view model, from 1 to 9. The name gives none of that away, so anyone reading the constructor has to jump to the class to understand it. I am renaming the class to VmHolderFactory, since it produces a holder for a view model. I am not touching its fields, its constructor signature or its behaviour.

This is a pure rename, so every importer has to change with it. That includes this file's import, the local variable's type, and the comment that mentions the old name. The sibling view models (Session, Memo, Score, User, Report, Map, Page, Upload) follow the same pattern, and any remaining references probably still need a look. The integer 3 must stay unchanged, because it selects Profile's branch. Compiling the project is the main check. A test should confirm that primarySource still yields the same holder for kind 3.